The step that saves a copy of a PDF attachment calls the file it is given `destination`, but that file is really the one being copied from, such as the file out of a backup. Its comment even has to explain that it sits in the source position. The misleading name makes the copy direction easy to misread and invites bugs. The names and comment should say plainly that this is the source file, with no change in behaviour.

Today `SavePdfCopy` takes an `Adjunto`, a `File` and the repository. When it runs, it strips ".pdf" from `entry.archivo` with `k3.g_2.l0`, gets a unique name from `appServices.uniqueName`, and resolves a target with `storage.fileFor`. It then calls `Z2.l_2.O(this.destination, fileFor)` and returns the unique name. The file held in `destination` goes in first, and the comment admits this is the position `ResolveFileNames` uses for the source file. So the data flows from that field into the newly named file, and the field name says the opposite. The copy itself is correct. Only the naming is wrong, and that is what I want to fix.

I'm renaming the field and constructor parameter to `source`, passing it through unchanged in `i`, and renaming the locals to `base`, `uniqueName` and `target` so the copy reads as source to target. I'm also rewriting the comment to say that the backup file comes first and the new file second. I'm not touching the argument order to `Z2.l_2.O`, because reordering would actually break the copy. Callers pass the constructor arguments by position, so they probably need no edit. The field is public, though, so I still need to check that nothing reads `.destination` directly. A test should pin down the unchanged behaviour. The contents of the passed-in file end up at `storage.fileFor(uniqueName)`, the returned name is that unique name, and two copies from the same `archivo` get different names.